The exam-share test picks a share target by reaching into the share dialog's internals: it reads its data list, matches item names and calls performItemClick on its grid. That bypasses what a person actually does and ties the test to the dialog's class and fields. The test should choose the target the way a user would, by tapping the visible item labelled with its name.

Today the helper casts ShadowDialog.getLatestDialog() to EleShareDialog, loops over getDataList() comparing getItemName() with target, and calls gridView.performItemClick for the match. If nothing matches, it clicks nothing and carries on silently. It also never checks that the item is really on screen. I want the step to find the target by its text in the dialog's decor view with Driver.find, then hand it to a new Ele.touch. Ele.touch sends a real ACTION_DOWN and ACTION_UP through the root view at the view's centre and then idles the main looper for 500 ms. I use a touch rather than Ele's existing performClick-style step so the event goes through dispatch the way a finger's would.

Ele.touch throws if the view is not shown or has zero width or height, so an invisible target fails the test loudly. The dialog-specific cast and the EleShareDialog import go away, and the explicit Driver.idle after the loop is no longer needed. The tests calling this helper should still reach the same share outcome. That is what they should pin down.